The widgets follow a fixed set of app broadcasts, but that set is written out twice: once where the application registers WidgetReceiver at runtime, and once in WidgetReceiver's own check of whether an incoming action is one of its updates. If the two copies drift apart, the receiver can be woken for an action it then ignores, or can accept one it is never registered for. The set should be defined in a single place so both uses always agree.

Right now isWidgetAction in WidgetReceiver chains nine equality checks: five UUID strings plus StringTable.deviceSyncAction, sleepUpdateAction, refreshAllAction and commandAction. Separately, ApplicationMC builds an IntentFilter by looping over an inline array of the same nine values in the same order, because, as its comment says, the UUID actions cannot stand in the manifest. Nothing ties the two together, so adding or removing a widget action means editing both, and forgetting one leaves registration and filtering out of step.

I'll give WidgetReceiver a public static method that returns the array. isWidgetAction will check membership with Arrays.asList(...).contains, and ApplicationMC will loop over the same method's result when filling the filter. A method rather than a static final field keeps the StringTable calls evaluated when the array is asked for, the same as the inline code does today. I'm not sure those calls are safe to run during class initialisation. Because contains checks a null argument against the elements with == rather than calling equals on it, a null action simply returns false, as the old chained checks did. A test should confirm that each returned action passes isWidgetAction, that an unrelated string and null do not, and that the registered filter carries exactly those actions.